In EntranceFragment, the sign-in result handler explicitly casts the returned user parcelable to UserEntity before opening the user info screen. The cast is redundant and pulls in an import that is used for nothing else. Remove it so the handler reads cleanly and keeps behaving the same.

When the sign-in activity returns with resultCode 200 and its extras hold a non-null parcelable under Extra.USER.name(), onActivityResult passes that object to UserInfoFragment.newInstance and shows the fragment. The object is wrapped in an explicit (UserEntity) cast. That cast is the only reason the file imports ru.database.entitys.UserEntity. I'm assuming the generic getParcelable lets the compiler infer the type from newInstance's parameter, which would make the cast unnecessary. I still need to confirm the newInstance signature to be sure the inferred type resolves to UserEntity.

I'll drop the cast and the import rather than keep them for readability, because the target type is already clear from the method being called. Runtime behaviour doesn't change: an unchecked generic cast still fails with a ClassCastException if the parcelable has some other type, just as the explicit cast did. The double getParcelable lookup and the null checks stay as they are. No other files need to change. A quick test should confirm that a result with a user in the extras still opens UserInfoFragment, and the module must still compile.